The ad helper class has misspelled and misleading public names that make it confusing to configure and call. The AdMob interstitial ID field and the Facebook placement ID fields carry typos ("Intertitial") and an unclear "BG" prefix. The entry point that activities call to show an ad is spelled "Audiounce". The method that creates the AdMob interstitial is named "display…" although it only sets it up. Rename the interstitial ID fields, the Facebook fields and the entry point to correctly spelled, descriptive names, with behaviour unchanged. Update callers such as MainActivity to match. Integrators must now fill in the renamed fields.

The class holds static string fields for ad unit IDs: AM_BANNER_ON_HOME, AM_INTERTITIAL, BG_Native_KEY and BG_Intertitial_KEY. "Intertitial" is misspelled, and the "BG" prefix on what are Facebook placement IDs (the interstitial one goes into com.facebook.ads.InterstitialAd) says nothing about the network. displayAdMobInAd creates an AdMob InterstitialAd and sets its unit ID. The lines I can see do no displaying, so "display" misdescribes it. The public entry point loadADAudiounce checks AddLoadedFlag. If the flag is false, it sets the flag and falls back to displayAdMobInAd. The Facebook listener's onError also calls displayAdMobInAd.

I am renaming and not adding aliases or deprecated wrappers. These are plain static members in a small app, and keeping both spellings would preserve the confusion. The new names are AM_INTERSTITIAL, FB_Native_KEY, FB_Interstitial_KEY, loadAdMobInAd and loadADAudience. I will keep the existing capitalisation style of each name so the change stays purely about spelling and meaning. Every internal reference moves with its name: the setAdUnitId call, the Facebook constructor argument, and both fallback call sites.

Outside this class, MainActivity calls loadADAudiounce in the myCreation click handler, and that call has to change to loadADAudience. Other activities or setup code that assign AM_INTERTITIAL, BG_Native_KEY or BG_Intertitial_KEY, or call the old method names, would stop compiling. I still need to search the project for them; BG_Native_KEY is probably read by native-ad code elsewhere. A clean compile is the main check. Beyond that, a test should confirm that the first loadADAudience call still sets AddLoadedFlag and sets up the AdMob interstitial. It should also confirm that a Facebook onError still falls back to AdMob, with the renamed ID fields passed through.